The through-app test for the patient card stops once the card's list has loaded. It never checks the sheet of options that the appointment card's button is supposed to open. A doctor needs that sheet to appear when the button is tapped and to go away again once an option is picked. Right now nothing would catch it if the sheet failed to open or stayed open. The test should cover that open-and-close behaviour.

The test today walks the whole path to the patient card: the home's Messages card, the patient's row in the message list, and the patient's name in the conversation's app bar. It then asserts that the card's RecyclerView has rows and that the first row is not a ProgressBar. After that it ends. The bottom sheet of options hanging off the appointment card is never touched, so a broken sheet would go unnoticed. I want to extend this same test, not write a new one, because the patient activity is already set up in a realistic state through the app's own navigation.

The plan starts by asserting that `bottomSheetBehavior` is STATE_HIDDEN, so the later expansion is clearly caused by the tap. Next I click the appointment card's button and idle the main looper, then assert STATE_EXPANDED. The button is probably `gallery_delete_button`; that name is unclear, and I reach it through `fragment_container` so I get the card's copy rather than another view that shares the id. Last I click an option, `show_sync_btn`, idle again, and assert STATE_HIDDEN. Sheet state changes may be posted or animated, which is why I idle for a second instead of asserting right away. I still need to check that `bottomSheetBehavior` can be reached from the test, and I'll update the class comment to describe the new steps.